In the file chooser activity, the field that tracks which folder is being browsed is named `uri`, even though it holds a `File` directory and not a URI. This misleads anyone reading or changing the navigation code, especially near `filePath` and the `Path` and `FILEPATH` extra keys. The field should have a name that says it is the directory currently shown. Browsing behaviour must stay exactly the same.

The activity keeps one `File` field, `uri`, as its browsing position. In `onCreate` it is set to `Environment.getExternalStorageDirectory()` and its absolute path goes into the `filePath` EditText. When a readable directory is clicked in `listFile`, the field is set to that directory and `loadData()` runs again. The list-building code adds a "..." row pointing at `getParentFile()` only when `getParent()` is not null. `getFiles()` calls `listFiles` on the field with a filter for directories and files ending in ".txt". Nothing about this is URI-like. The name probably survives from an earlier idea, and it sits right beside `filePath` and `Path`, which already mean other things.

I'll rename the field to `currentDir` and change nothing else. Every read and write of it is in this class: the initial assignment, the `setText` call, the click handler, the parent check, and `listFiles`. It is private, so no other class can refer to it, and no other files need to change. I'm keeping its type as `File` rather than turning it into a real `Uri` or a path string. The existing calls (`getParent`, `getParentFile`, `listFiles`, `getAbsolutePath`) all need a `File`, so a type change would touch far more for no gain.

The edge cases stay as they are. The root has no "..." entry, unreadable entries leave the folder unchanged, and the extension filter is untouched. A test should check that the chooser still opens at external storage, goes into folders, goes up through "...", and lists only directories and .txt files.